AccountSelDialog calls an unclear `h.a(16F)` helper from the utilcode package to compute its divider's left margin. The dialog should use the library's readable dp-to-pixel conversion instead, so the margin stays 16dp and other dialogs and lists can follow the same form.

Right now AccountSelDialog builds a ColorDividerDecoration and sets its left margin with `h.a(16F)`, imported as `com.blankj.utilcode.util.h`. The name does not say what the call does. From how it is used, it is probably a dp-to-pixel conversion. Still, nobody reading the code can tell that without looking it up. The same pattern shows up in RecycleTypeSelDialog, WarehouseCommodityPagerAdapter and BookTypeActivity. So I want to replace it everywhere together rather than leave a mix of the two forms.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px(16F)`. I am keeping the other margins at 0 and the decoration setup otherwise as it is. What I still need to check is whether `h.a` really converts dp to px the same way `dp2px` does. If it rounds differently, the divider inset could shift by a pixel. I also need to confirm no other use of `h` remains in this file, so the old import can be dropped cleanly. A test, or a quick visual check, should confirm the divider inset still matches 16dp on a few screen densities.